The event binder for MobileLiveCoreImpl calls handler methods on the target by names that no longer match the handlers the class declares. The handlers for video stream stop, leaving the current channel, mic queue updates, start-live results and end-live warning messages have been renamed. The binder has to dispatch each event to the renamed handler so the code builds and these live-broadcast events keep reaching MobileLiveCoreImpl. Error reports should keep the same labels they use today, so existing error tracking stays consistent.

The binder's dispatch method checks the incoming object with a series of instanceof tests. For each match it casts the object, calls a handler on target inside a try/catch, and sends any Throwable to BusEventErrorHandler.reportError with a string label. Right now the calls go to onVideoStreamStopCompatEvent, leaveCurrentChannel, onChannelMicQueueChanged, onStartLiveResultEvent and onEndLiveWarnMessageInfoEvent. Those handlers on MobileLiveCoreImpl are being renamed to onVideoStreamStopCompat, onLeaveChannel, onMicBroadCast, onStartLiveResult and onEndLiveWarnMessageInfo, so the current calls would no longer compile.

I'm only changing the invocation targets. The instanceof checks and casts stay exactly as they are, because the event types themselves don't change. I'm deliberately leaving the reportError label strings alone, even though they now differ from the method names. Error reporting is probably grouped or filtered by those labels, so changing them would break continuity. One existing comment already says errors are reported under onEndLiveWarnMessageInfoEvent, and keeping that label keeps the comment accurate. The same comment also calls that the handler name, which will no longer be true after the rename. I should probably reword it to call the string a label. The alternative, keeping the old method names on the target, would work against the rename happening in the other class.

Other things need a look. MobileLiveCoreImpl must actually declare the renamed methods, each taking the same single parameter type. The binder's registration or annotation metadata, if it lists handler names, probably needs the same update. Nothing else should still call the old names. A test should post each of the five event types and check that the matching renamed handler runs. It should also check that a thrown exception is reported under the unchanged label string.